The notification icon name helpers still call a project-local string utility, with default-argument plumbing (a null default, a mask and a null marker), to strip the extension. The Kotlin standard library already offers this. Switch them over so the codebase drops the duplicate helper and stays consistent with the other files moving to the stdlib.

Today `notiIconName` and `notiWhiteIconName` call `StringExtensions.substringBeforeLast(downloadedFileName, ".", null, 2, null)`. That trailing null, mask and null form is the synthetic default-argument calling convention, and it makes the call hard to read. The intent is plain: take everything before the last dot, then append "_noti.png" or "_noti_w.png". Other files are already switching their local helpers to `kotlin.text.StringsKt`, `kotlin.Unit`, `ByteStreamsKt` and similar. So I'll call `StringsKt.substringBeforeLast` with an explicit third argument instead of going through a default.

The edge case is a name with no dot. The stdlib default for the missing delimiter is the receiver string itself. I pass `downloadedFileName` explicitly, so a name like "icon" still becomes "icon_noti.png". For a name with several dots, only the last one is cut. A test should pin down "a.b.png" → "a.b_noti.png", a name with no dot, and the white variant. I also need to add the `kotlin.text.StringsKt` import here. The old `StringExtensions` class may be unused afterwards, which still needs a look.